The home page's ticket-sales chart, with its description "今日售票", draws one line per sales channel. Nothing on the chart tells the reader which line is which. The channels are named in the data ("线上" for online, "线下" for offline), but those names never appear on screen. The chart needs a legend along the bottom: each channel name, with a short line in that channel's colour beside it. Without a legend, staff reading the home screen cannot tell online sales from offline sales.

Today ChartViewHolder binds the chart JSON and the chart draws one coloured line per channel, taking colours from the first entries of the library's template colour table. The existing test lays the chart out at 480 by 240. It checks two things: that the second channel's colour crosses the middle row at y 120 somewhere between x 20 and 460, and that the first channel's colour appears near the top of the middle column. No text is drawn for the channel names, so a reader has no key. The legend is probably turned off or never filled in with the channel labels where the holder sets up its data sets. That needs a look in the holder.

My fix is to give each data set its channel name as its label and show the chart library's own legend at the bottom, using line-shaped forms. I prefer the library legend over putting separate TextViews in the layout. It keeps the colours in sync with the lines automatically and needs no extra views in home_static_view.

The legend takes rows at the bottom of the chart, so the plot area shrinks upward. The flat second channel, at half the top value, no longer sits exactly on row 120. It now lies above the middle row. The test should therefore scan the middle column from y 60 to 119 rather than scan row 120 across x. The peak check on the first channel can stay as it is.

The test should pin down three things. First, it captures every drawText(String, float, float, Paint) call through a Canvas subclass and asserts that exactly "线上" then "线下" are drawn. That also confirms no other text, such as axis labels, sneaks in, so I must keep axis labels and the description hidden if they are currently hidden. Second, it scans the bottom 40 rows (y 200 to 239) across the full width for the second channel's colour, which proves the legend's line form uses the channel colour. Third, this needs native graphics mode, which the test already uses. The test name should change to say that it covers the legend as well as the lines.